Several voucher list tests tap buttons on rows that the adapter draws separately, not on the rows the list actually lays out on screen. A tap can then pass even if the real on-screen row would not respond, or if it is scrolled out of view. Taps should land on the row the user would see, scrolled into view first, while reading row text can stay as it is. Two user paths also have no test: opening a store's detail page from a gift's single-shop line, and from a row in a token's store list.

Right now `rows(list)` asks the list's adapter to draw a view for each token row and collects them. That is fine for reading text such as `btn_used` labels, `tv_gift_count` or `tv_deliver_status`. But the tests also tap buttons on those views: `btn_used`, `btn_show_code`, `btn_transport` and `btn_deliver_cancel`. Those views are probably not the children the `ListView` has laid out, so a tap on them only runs whatever listener the adapter attached while drawing. It does not show that the row on screen reacts. If a row sits below the visible area on a small test screen, no real child exists for it, and the test still passes.

I want a helper that returns the laid-out child for a given token index. Calling `list.getChildAt(index)` directly is not enough. The index may not match the child index once headers or scrolling come in, and the row may not be laid out at all. So the helper first scrolls with `setSelection` to the adapter position of that item, using the existing `position(list, item)` mapping, which probably accounts for the pull-to-refresh header. Then it calls `idle()` so layout runs. Finally it takes the child at that position minus `getFirstVisiblePosition()`. I'll name it `shown` and keep `rows` for reads, and I'll update the `rows` doc comment to say taps go through `shown()`.

I'm deliberately not turning every `rows(...)` call into `shown(...)`. The awaits that poll text, for example waiting for `btn_used` to read "取消使用" and then back to "到店使用", only need freshly drawn content. Scrolling on every poll would add layout churn inside `await` and gain nothing. The assertions in the goods-list test that read `rows.get(3)` and `rows.get(4)` stay as they are too. Only the tap on the code button there moves to `shown(list, 2)`.

A few edge cases need care. After `setSelection`, the first visible position might not equal the target, for example near the end of the list where the list can't scroll further. Subtracting `getFirstVisiblePosition()` handles that, as long as the target actually got laid out. I compute `position(list, item)` twice. That is harmless, because the adapter data doesn't change between the two calls. In the deliver-cancel test, the tap comes right after awaiting "待配送" on a drawn row. The shown row is re-bound after scrolling, so it should reflect the same state.

While I'm here, I'll cover two navigations to `ActivityStoreDetail`, which needs an import. On the gift detail screen, tapping `only_one_shop` should start the store detail. I'll check this right after the image viewer assertion and before the use button flow. In the token's store list, tapping the first laid-out row's `ll_item` should also start it. That list is already laid out because `storeNames` awaited its content, so `getChildAt(0)` is a real child. I can get the starting activity from the list's context cast to `Activity`, which probably needs no new import.

The tests should pin down three things. Each tap reaches the on-screen row's button and produces the same dialog or started intent as before. The used-count flow still toggles its label back and forth. And both store entry points start `ActivityStoreDetail` by class name. No production code changes. If the on-screen taps fail where the drawn-view taps passed, that points to a real wiring problem in the adapter, and I'd need to look at it separately.